Chat list rows misbehave after scrolling, because recycled views keep state from whatever message they showed before. On outgoing file messages, tapping the red failure icon does nothing, while the same icon on text, picture and voice messages opens the message action menu. The small tips line under a message can keep a leftover colour or stay visible on rows where it does not belong. The delivery-state tick is always hidden. Picture thumbnails are set twice. Every row should show only its own message's state, and the file failure icon should act like the others.

In getView the adapter reuses ViewHolder rows, but several views are never reset per message. The viewMenu gets its tag and long-click listener each time, but imgvRightFail does not get the current stChatInfo as its tag. So when the shared onClick handler runs for a failure icon, it may read a stale message or none. On top of that, onClick routes R.id.imgvRecordRightFail, imgvTextRightFail and imgvPicRightFail into the long-press action path, but not imgvFileRightFail. That is why tapping the failure icon on a file message does nothing.

I plan to tag imgvRightFail with stChatInfo right next to the viewMenu setup, guarded by a null check because not every layout has that view. Then I add imgvFileRightFail as another case label in the same switch. tvSmsTips also needs a reset. Some branches probably change its text colour, and the original colour is lost once the row is recycled. I will save the view's first ColorStateList in its own tag, only if the tag is not already a ColorStateList. On every bind I restore that colour and set the view to GONE. Branches that need the tips line can then show it again. Keeping the colour in the tag avoids hardcoding a colour resource.

Two plain bugs go too. After the tick icon is chosen, imgvState is always set to GONE, which hides the delivery state, so that line comes out. The bitmap also gets a second, redundant setImageBitmap call, which goes. Tests should check that a file failure tap opens the menu for the right message, and that after scrolling a tips line is neither stale-coloured nor wrongly visible.